The PDF viewer screen mishandles some failures and resources. When saving the report to the Downloads folder, the success toast appears even if the copy fails, so the user is told the export worked when it did not. The file streams used for that copy are not always closed, and they leak when the copy throws. The rendered PDF document is only closed when rendering succeeds. The selected printer device stays connected after an error during printing. I want accurate feedback on export, and I want these resources released on every path, success or failure.

Right now the export handler calls Copy_File1_To_File2 and shows the report_ok success toast without looking at what the call returns. The method already returns a boolean, so the caller can simply show the toast only when it returns true. Inside that method the FileInputStream and FileOutputStream are opened in a plain try. I still need to check the rest of the body, but if an exception occurs during the read/write loop, the close calls are probably skipped. Opening both streams in a try-with-resources header closes them in reverse order on every path. I also need to make sure the body has no explicit close calls left over that would become redundant, and that the catch still returns false.

In the bitmap rendering method, pdfDocument is declared inside the try, and closeDocument is called only at the end of the happy path. If getPageCount or page rendering throws, the catch shows a toast and the document is never closed. I'll declare the variable as null before the try and close it in a finally block, with a null check, because newDocument or ParcelFileDescriptor.open may themselves throw before anything is assigned. The comment that the method returns the pages rendered so far still holds, since the list isn't touched.

In the printing thread, the catch posts message 2 to the handler, but selectedDevice stays connected. Adding a finally that calls selectedDevice.disconnect() releases it on both success and failure. I need to check whether the success path already disconnects somewhere. If it does, that call should move into the finally so disconnect isn't called twice. I also need to check whether disconnect can throw when the connection was never set up. A test should check that a failing copy shows no success toast, that streams close after a forced IOException, and that a corrupt PDF still leads to closeDocument.